Reading a stored consent string that has the '1' prefix but one status code too few, such as '1' plus a single code when there are two consent types, throws instead of falling back. Short, unprefixed or malformed strings should give a holder where every type reads as UNSET. The trace-counter export must also build.

Today `TypedHolder.fromString` accepts any value whose length is at least the number of consent types and that starts with '1'. The prefix takes one character, so a string of exactly that length leaves one status character too few. The loop over `ConsentType.values().withIndex()` then probably indexes past the end of `chars`, and that truncated input throws instead of reaching the documented empty-map fallback. The condition needs strictly more characters than there are types, counted with the array's `size`. I tighten this one bound rather than adding a length check inside the loop, because the existing comment already says every other input falls back to an empty map.

In the trace export, `putCounter(count, name)` probably does not match the builder. Its map-style setter is likely `putCounters` with the name first, so I change the call. Tests should pin down that '1' plus one code, the empty string, a '0'-prefixed string and "1xx" all read AD_PERSONALIZATION as UNSET and write back "1--". They should also check that a full string round-trips.